The doctor report screen has two faults. If a dose has an attached photo whose file is not a readable image, tapping "create" should still produce and mail the PDF. On a real device such a file decodes to nothing, and the report path probably does not handle that case. Also, when the user picks a start date later than the current end date, the end date should move to the start's day and stay there when the list is drawn again. Both fixes need test coverage so that a report always goes out with a sensible date range.

Today the report test stores one drug with one dose at location "A3". It checks the e-mail validation, checks the stored address, then taps the "create" row (position 3). It expects a chooser whose mail carries a PDF stream starting with "%PDF". The dose has no photos. The start and end date rows (positions 1 and 2) are never used.

The photo case matters because the report embeds the photos of doses. On a device, BitmapFactory returns null for data that is not an image. Robolectric's default shadow is lenient and gives back a bitmap anyway, so a null-unsafe path in the PDF writer would pass the test and still fail for users. In the test I give the dose a Uri to a small text file in the app's files folder. Just before the create click I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding acts as it does on a device. The existing PDF assertions must then still hold. In the report code, a photo that decodes to null should probably be skipped rather than drawn. I still need to check every place that decodes a photo for the report. I set the flag after the earlier steps so it does not affect them. Robolectric probably resets shadow state between tests, but that is worth confirming so the flag does not leak into other tests.

For the dates, the fix belongs in the report activity. After the user confirms a start date, if it falls after the stored end, the end should move to the start's calendar day. That change must be written to the report's state, not just applied while a row is bound. If the adjustment happened only in getView, or depended on a recycled view, a second draw could show a different value. So the test calls getView for position 2 twice, each time with a null convertView, and expects "10.01.2099" both times. I pick a far-future start, 10 January 2099, so it is certainly after whatever end the report defaults to. I confirm it through the DatePickerDialog's positive button and then idle the main looper.

Edge cases: a start date on the same day as the end should leave the end alone. Only "after" should move it. The moved end should take the start's day, matching the displayed format with a two-digit day and month. A start before the end must not touch the end at all. The current test covers only the "after" case, which is the one that was broken.

The test should therefore pin down three things. First, with a non-image photo and strict decoding, create still starts the mail chooser and writes a real PDF. Second, picking a later start shows the end as the start's day. Third, that value holds across repeated binds. I keep all of this in the existing test method because it already builds the activity and the stored drug data.